The topic page in the IM topic pager calls helpers whose names say little about what they do: an unclear `aJ` call on the Glide request, a shared `DateUtil.formatTime` that is also used for unrelated message timestamps, and `AndroidUtilities.getLanguageName`. The page should use the same clear, project-wide names as the other screens, so readers can tell what each call does. What users see should stay the same.

Right now `instantiateItem` reads the topic's language id, show type, pay type and chat time. For show_type 1 it loads `getImage_url()` into the avatar, and for 2 it loads `getCover_url()`, each with `aJ(R.mipmap.default_head)`. For any other type it sets the default head directly. `aJ` is a placeholder call, and I rename it to Glide's `placeholder`. Chat time goes through `DateUtil.formatTime`. The like-message provider also uses `formatTime`, but for a message timestamp. So one name covers two meanings, and I split it: `formatChatTime` for this page and `formatTimestampSeconds` there. For the language label I switch to `AndroidUtilities.getFullNameList`. `ConversationInvitationActivity` gets the same switch, so both screens build the label the same way.

The aim is to keep behaviour the same, but some parts still need a check. I need to confirm that `formatChatTime` formats chat durations the way the old call did on this page. I also need to confirm that `getFullNameList` gives the same language text for a single id. Other call sites move to the new names together: `ConversationTopContainer` (`cancelOnUIThread`, `parseDateTime`, `INVITATION_OPTIONS`), and `TopicLikeMessageElementProvider` (`dontAnimate`, `post`, `getTopicById`). Any caller I miss will fail to compile, which is a useful net. A test should check three things. The avatar shows the default head as a placeholder for show types 1 and 2, and directly for other types. The chat-time text for a sample topic matches the earlier output. The language label for a known id is unchanged.